The shared text style helpers in com.google.common.base go by single-letter names like b, B and a_2. Screens such as CountryItem style their text with MaterialTheme.b(), which tells a reader nothing about which typography role is in use. Rename these helpers to descriptive role names so call sites explain themselves and the same styles aren't misapplied.

CountryItem now imports com.google.common.base.b and styles the country name with MaterialTheme.b(), next to hintColor(). Nothing in that name says what role it plays. The same b is used elsewhere for labels, such as the redeem "done" CTA, the "added addons" heading and the progress text. So the role looks like an item or label style, and I'll call it itemLabelStyle. This is a pure rename. The function resolves to the same TextLetters entry as before, so the rendered style should not change.

I'm renaming the whole family together rather than aliasing the old letters. Keeping b alongside the new name would leave two spellings for one style. Every caller has to move in the same change: the extension-property form (MaterialTheme.b to itemLabelStyle), B to headerTitleStyle, and the static a_2.b(MaterialTheme, currentComposer) callers to ThemeTextRoles.itemLabelStyle. A compile of the whole project is the real test. A screenshot test of CountryItem would confirm the text looks unchanged.